Many presenters, the unified login presenter among them, receive their use cases as in-projected types and then force them to exact types with unchecked casts. These casts produce compiler warnings, and they switch off the type checking that should confirm each use case gets the argument type it expects. Comments in these classes defend the casts as harmless. I want the presenters to hold their use cases with no casts at all, so the compiler checks them. Sign-in and sign-out behaviour must stay exactly as it is, and the comments should describe the code as it will be.

Right now the unified login presenter narrows four injected use cases, for user auth, default user id, selected user id and the sign-in flag, with `as CompletableUseCase<...>` casts. A comment above them says this is fine because generics are erased. The same pattern runs through AboutPresenter, ModifyProfilePresenter, SwitchAddPresenter, AccountSecurityPresenter, FeedbackPresenter, ChoosePtpdPresenter and the health questionnaire presenter. The casts work, but they are unchecked. If someone wires the wrong use case, nothing catches it until a ClassCastException deep inside a use case at runtime.

The casts exist because the constructors take use-site projections such as `CompletableUseCase<in ShowResult>`. With an invariant type parameter, code cannot assign such a value to `CompletableUseCase<ShowResult>` without a cast. The cleaner fix is for the use case base classes to declare the variance themselves: `in` on the parameter type, and presumably `out` on the result type of the single-result use cases. Then the projected constructor types become subtypes of the field types, and a plain assignment compiles. I still need to check those base classes. If the parameter type appears anywhere in an out position, such as a return type or a public mutable property, declaration-site variance will not compile and that member needs reshaping. I could put `@Suppress("UNCHECKED_CAST")` on every cast instead, but that only silences the warning. I could also change every constructor to take invariant types, but that touches every injection point, and the injection bindings probably depend on how those parameter types are declared, so that needs a look before choosing it.

Some cases need attention. Several fields use `Void` as the parameter type while others use `Void?`, and nullability has to stay consistent once the casts no longer hide a mismatch. ModifyProfilePresenter and SwitchAddPresenter rely on type inference for most of their fields, so with the casts gone those field types become whatever the constructor declares. Their execute calls still need to compile against those types. The comments that describe casts have to be removed or rewritten. AboutPresenter's class comment, for example, should say the use cases are held as invariant types rather than cast. While I'm in handleLoginSuccess, I'll rename `tmpUserAuth` to `userAuth`, since the value is not temporary in any meaningful sense.

Behaviour must not move. In handleLoginSuccess the saves still run one after another: auth, sign-in flag, default user id, then selected user id. The first failure shows its own message and stops the chain. A test should pin that order down. It should check that showLoginSuccess is reached only after all four complete, and that a failure at each step shows the matching error text and stops the rest. A clean build with no unchecked-cast warnings in these presenters confirms the main goal.